In the moment gallery, the page texts show nothing. Image pages, text pages and text-page cards render their frames and images, but no title or body appears. A moment card's inner page is empty too, even though it carries a list of entries. These pages should show the page's own lines. Over an image the text should be white, and on a card it should use the skin's colours. An inner page should show one row per entry. Without this, the pages, and the pictures exported from them, show no words at all.

At present ImagePageOverlay, TextPageOverlay, TextPageCardContent and MomentCardBody all have empty bodies. The comment above the page parts says they compose nothing apart from the page card's content, so every text layer of a page is blank. MomentCardBody is handed an InnerList but never looks at its entries. The sibling gallery files are now being filled in their plainest form, the same way. So these parts should render their data too, instead of staying placeholders.

For all three text parts I'll go through the one shared renderTextLines helper and not lay out title and body separately each time. The colours follow where the text sits. TextPageOverlay always sits over an image, so it gets white text and a white accent, with the shadow flag on. TextPageCardContent sits on the card, so it takes skin.textPrimary and skin.accent, with no shadow. ImagePageOverlay depends on hasImage. With an image it uses white and a shadow. Without one, it falls back to the skin's primary and accent colours. It passes a TextPage built from the ImagePage's title, body and image, so it can share the helper. MomentCardBody only needs to call GalleryContent.MomentEntryRow once for each entry. An empty entry list then draws nothing, which is fine.

The file's comments need updating so they no longer claim these bodies compose nothing. A test should check the colour choice for ImagePageOverlay in both hasImage states. It should also check that TextPageOverlay and the card use opposite shadow settings, and that MomentCardBody emits exactly one row per entry.